The usercenter request types carry numbered names, RequestCallback2 and RequestParams2, which say nothing about what they are. They appear throughout ResourceUtil, the account and profile activities, and the HTTP callback classes. The callback and parameter types should get descriptive names, and the unbind callback's name should stop implying it only covers email. Behavior must stay the same: this is a readability cleanup.

ResourceUtil's requestUserInfo, setPassword and unbindPhone take a RequestCallback2. They pass it into permission wrappers such as HuaweiPermission and ColorOsPermission, and requestUserInfo and setPassword build their post bodies with RequestParams2. The "2" suffix is unclear and tells a reader nothing. RequestBuilder's doc already describes the parameter class as request fields without a fixed type, so I'm naming it UntypedRequest. The callback becomes plain RequestCallback. That name only works if no separate RequestCallback type already exists in the package, which I still need to check. The callback that AccountBindingActivity's unbind uses for any binding type becomes UnbindCallback, because it is not email-specific.

I'm renaming the types rather than adding aliases or subclasses under the new names. Keeping both names would leave the confusion in place. Every reference has to move together: the imports and anonymous classes in AccountBindingActivity, CustomerServiceActivity, UserDetailsActivity and AutoLoginDialog, and the fields and constructors in EmuiPermission and BindEmailCallback. RequestBuilder's superclass changes too, and probably the remaining permission wrappers as well. Method bodies, argument values, URLs and command constants stay exactly as they are. A successful compile, plus existing request flows behaving the same, is the main check.